Several setters in AppConfig have parameter names that don't match what they store. setUserLoginWay takes "deviceToken", the phone-prefix setter takes "userLoginWay", the phone and email number setters take "noTips", and setBaseUserApi takes "number". This misleads anyone reading the code or IDE hints about what to pass. Each parameter should be named for the value it actually holds, and behaviour should not change.

Each of these AppConfig setters writes its argument to spUtils under a fixed key. The keys are user_loginway, phone_login_prefix, phone_login_number, email_login_number and base_user_api. The parameter names don't fit those keys and look like leftovers from copying one setter to make the next. One says deviceToken where a login way is stored, another says userLoginWay where a prefix is stored, two say noTips where a phone number and an email are stored, and one says number where a base API URL is stored. Callers see these names in signatures and completion hints, so a caller could reasonably pass the wrong value.

The fix is purely cosmetic. I'll rename each parameter to describe its value, using loginWay, prefix, number, email and baseUserApi. The keys, the spUtils.put calls and all the getters stay exactly as they are, so stored data and defaults such as RxService.BASE_API_URL_USER are untouched. Java parameter names are not part of the call signature, so no caller needs updating. The only thing I still want to check is whether any javadoc or reflection-based tooling refers to the old names. No behavioural test applies; compiling and existing tests passing is enough.